The "no status" runnable checks refresh state through an unclear field, `swipeRefresh.m`, and gets the toast's context from a cryptic method, `q0()`. These names are fragile and unreadable. It should use the public SwipeRefreshLayout and Fragment APIs and keep its current behaviour.

Today `NoStatusRunnable.run()` reads `task.owner.swipeRefresh.m` to decide whether to stop the spinner. It then shows `emptyText` with the "No Status Available" message and toasts using `task.owner.q0()` as the context. Both names are unclear and depend on internals. The owning fragments are moving onto `androidx.fragment.app.Fragment`, so I expect those members to stop existing and this class to stop compiling. The public equivalents are `isRefreshing()` and `requireContext()`. I choose `requireContext()` over `getContext()` because the toast needs a non-null context, and because the old call probably also threw when detached. The comment says there is no paused check, and that stays as it is.

The sibling runnables (`NoStatusRunnable2`, `EmptyListRunnable`, `ShowEmptyRunnable`, `ShowMissingDirRunnable`, `WhatsAppCheckRunnable`) need the same substitution so the migration stays consistent. A test should confirm that the spinner stops only when it is refreshing, that the empty text and toast appear, and that the behaviour is unchanged otherwise.